TimedScene still calls its base-class and helper methods by their old names, for the scene id, media loading and playback, the flag-word check and the parent-scene lookup. Those methods have since been renamed in the classes it depends on. It needs to use the current names so it builds again against the rest of the scene code. Its behaviour must not change: load into slot 1, re-attach the parent after layout, and timed auto-advance.

Right now TimedScene gets its shared sceneId from nextId(). The constructor loads the image through getMedia().load(1, 0, imgName). onPostLayout re-attaches getParentScene() when isBitSet(3, 262144) holds. onKindSet calls getMedia().play(...) when newKind > 0 and pendingResult2 is not active. The same accessors are being renamed across the project. SceneHolder already reaches the hosted view's parent sprite through getStyle(), and AdvertFilter uses hasFlagWord(3, ...). So this class is now out of step, and I am switching each call to its new name rather than keeping old-name wrappers. Wrappers would only preserve two names for one thing.

The risk is picking the wrong counterpart, since several of the new names are generic. I need to confirm that the renamed media methods take the same argument order and still write into timeoutSlot and pendingResult2, so stateId still comes from timeoutSlot[0]. I also need to confirm that getStyle() returns the sprite that AppScreen.attach expects. Other subclasses of SceneTitle probably need the same pass. A test should check three things. Slot 1 gets the image at construction. The parent is re-attached only when bit 262144 of set 3 is set. Playback starts only for newKind > 0 with an inactive pending result, and stateId is updated only when the result becomes active.